The kiosk blocks the app whenever the block message's text is non-blank, even when the message itself is marked inactive. An inactive message must not block the app. Only an active message with non-blank text should lock users out, so a switched-off block stops hiding the kiosk.

Right now the LaunchedEffect keyed on app_block_message copies it.message (defaulting null to "") into appBlockMessage and sets isAppBlocked purely from whether that string is non-blank. Any active/inactive state the message carries is ignored, so a deactivated block with leftover text still blocks the kiosk. I'll keep a new remembered nullable Boolean, blockMessageIsActive, beside the other state. A syncBlockMessage helper fills both it and appBlockMessage from the message. isAppBlocked then requires blockMessageIsActive to be exactly true as well as non-blank text.

Comparing with true rather than treating null as active matters. Before the first sync, or when the message has no active value, the app stays unblocked. I still need to write syncBlockMessage, probably in this file, and check which field on the message type holds the active state. Tests should cover four cases: active with text blocks; inactive with text does not; active with blank or null text does not; a missing active value does not.